The assistance-call status poller reports results to its handler using bare integers for the message type, error kind and request id, such as 4, 2, 1, 102, -1 and 1007. No one reading the task can tell what a message means without cross-referencing the handler. A typo or a changed code would pass silently. The same pattern appears across the other refresh and assistance-call tasks. Every message sent from this task should be expressed in the handler's own named vocabulary, while the values delivered stay exactly the same so that receiving code behaves as before.

Right now PollAssistanceCallStatusTask sends four kinds of messages through mCallback. The first is a cancel notice with what 4 and arg1 1007. It is sent either inside the polling loop, where cancelSent is then set to true, or afterward if cancelSent is still false. The second is a maintenance error with what 2, arg1 102, arg2 1007, and mText as the object. The third is a success with what 1 and arg1 1007. The fourth, sent when error is set, is a generic error with what 2, arg1 -1 and arg2 1007. The position of the request id shifts: it sits in arg1 for success and cancel, and in arg2 for errors. That is easy to get wrong when these literals are scattered around.

I am replacing each literal with the matching ModelHandler constant, mapped one to one. WHAT__REFRESHED is 1, WHAT__REFRESH_ERROR is 2 and WHAT__REFRESH_CANCELED is 4. ERROR__MAINTENANCE is 102 and ERROR__UNKNOWN is -1. REFRESHED__POLL_ASSISTANCE_CALL is 1007. I am keeping the argument positions exactly as they are rather than trying to unify the layout, because the handler's dispatch depends on them. The cancelSent guard and the error branches keep their control flow unchanged. The edits are purely textual.

The same substitution goes into the sibling tasks so the codebase is consistent. Those are CancelAssistanceCallTask (1009), SendAssistanceCallTask (1006, including 101 for invalid credentials), RefreshCallCausesTask (1004), RefreshCancelCausesTask (1008) and RefreshTrafficReportCausesTask (1020). Each constant's value still needs a look to confirm it equals the literal it replaces. A test should capture the messages and assert that what, arg1, arg2 and obj are unchanged for the success, maintenance, cancel and unknown-error paths. It should also check that exactly one cancel message is sent when cancellation happens inside the loop.